The operator picker popup in the inventory search condition editor does not compile cleanly. It stores the picked list entry into the view model's operator value without its operator type. The picked operator should be stored with its proper type, so the editor builds and shows the chosen operator.

In PopupItemClickListener, a pick from the operator popup dismisses listPopupWindow, writes list.get(selectedPos) into the operator LiveData on InventorySearchConditionEditViewModel, and then calls activity.updateViews(). The operators list is probably held as a raw or Object-typed list. In that case the element comes out untyped, and the setter on a typed operator LiveData rejects it. The fix is to cast the element to ConditionOperator at the call site and import that type next to SearchCondition.

I am not retyping the captured list. It comes in through the "$operators" parameter, and changing its declared type would spread to whoever builds the popup. That code still needs a look before I would touch it. The cast fails at runtime only if a non-operator ends up in the list, which the popup's construction should rule out. The dismiss-then-store-then-redraw order stays the same. A test should pick an index and check that operator holds that exact ConditionOperator and that updateViews runs afterwards.